The vivo ad adapters are hard to read. The static field `VIVOSplashAd.SplashAd` is capitalised like a class but actually holds an ad ID. Local variables carry vague `local…` prefixes, and a bare magic number is passed to the package manager. Tidy these up so the splash flow and its sibling adapters read clearly, without changing runtime behaviour.

Right now `showAds` copies `mAdid` into the public static `SplashAd`. It looks up the app's metadata with `getApplicationInfo(..., 128)`, reads the `beltetec.vivo-package` entry as an action string, and starts an `Intent` built from it. Any exception is swallowed. `VIVOSplashActivity` then reads that static in `onCreate` to build its `SplashAdParams`. The field name `SplashAd` reads like a type, so I'll rename it to `splashAdId`. That also means updating both reads and the header comment in `VIVOSplashActivity`; any other readers still need a look. I'll replace 128 with `PackageManager.GET_META_DATA`, which is the named constant with that value, and inline the one-use `localPackageManager`. I'll also drop the `local` prefixes on the intent and the exception. The empty catch and the possible null `metaData` stay as they are. This is a naming pass only.

I'm doing the same kind of tidying elsewhere. Single-use `Scheduler` locals in `VIVORewardVideo` and `VIVONativeAd` get inlined. `INPUT_METHOD_SERVICE` gets accessed through `Activity` instead of the instance. A test should confirm that the splash activity still receives the ad ID set by `showAds` and that the same intent is launched.